The image bank in ImgDef is addressed by bare integers across the codebase. Slot 0 holds the shared sprite sheet, slot 1 is scratch space for per-mode sheets, and slot 2 is the full-screen work canvas. In the gallery mode, and in the modes, backgrounds and game objects that use the bank, calls like loadBitmap(activity, 1, …) or bitmaps[2] give no hint of which bank is meant. That makes it easy to draw from, or overwrite, the wrong one. Every reference should name the bank it means, with rendering behaviour left exactly as it is.

In this gallery mode the bank indices are hard-coded. The init path loads R.drawable.gallery into slot 1 and draws 320x480 of it. draw() blits bitmaps[2] to the screen every frame. The zoom setup loads the selected picture into slot 1 and copies bitmaps[1] into mCanvas unless mPictureId is 6 or 7. The helper that builds the overlay also starts by drawing bitmaps[1] into mCanvas. Read alone, none of these lines says that 1 is the reusable mode bank or that 2 is the composed work image. That meaning lives only in comments elsewhere, such as the note in Zombie that slot 1 is scratch space paired with disposeBitmap(1).

I want named constants in ImgDef: BACK for slot 0, BANK_MODE for 1 and BANK_WORK for 2. Every call site then says which bank it touches. An enum or wrapper accessor would mean changing ImgDef's signatures and the bitmaps array type, which is far more churn than the readability problem calls for. Plain int constants keep loadBitmap, drawBitmap, disposeBitmap and direct bitmaps[...] indexing working unchanged.

The constants must keep the existing values exactly, or loads and draws land in the wrong bank. In this file, 1 maps to BANK_MODE and 2 to BANK_WORK. The same swap has to happen everywhere else the bank is used: BGMain, BG, ModeLogo, ModeTitle, Zombie, ShotEnemy, GameItem and ModeMain, where 0 becomes BACK. Comments that say "slot 0" or "slot 1" should be reworded too. Positional numbers such as the 2 and 0 in AsciiText.draw are not bank indices, so they stay as they are. Other uses of ImgDef.bitmaps or drawBitmap still need a sweep so no literal is left behind. A test can assert that the three constants equal 0, 1 and 2. Screens can then be compared before and after, since output should be pixel-identical.